The helper that encodes and decodes the 9FA0 receive record calls its local variable `startQuery`. The name doesn't describe anything the record actually holds, which is a header, a length, a two-byte command, a status byte and a parity byte. Sibling helpers for 9F87, 9F89, 9FA4 and 9F8E have the same problem, and each uses its own unrelated name. I want the record variable named the same way across these helpers so they read alike and differences in their fields stand out. Behaviour and wire format must not change.

Right now `toBean` and `toBytes` in the 9FA0 helper each cast the incoming Object to `Msg0xAAFactory_9FA0_rec` and hold it in a local called `startQuery`. `toBean` reads `mHeader` as a byte. It reuses `mLength` if present, creating a `Msg0xAAFactory.Length` only when it is null, and fills it via `toBean` with `mLength_info`. It then allocates a new two-byte `mCmd` and reads into it, and reads `status` and `parity` as single bytes. `toBytes` writes the same fields in the same order. Nothing is wrong functionally. The name just doesn't fit this record, and the sibling helpers for 9F87, 9F89, 9FA4 and 9F8E carry their own names (`workTime`, `getLotIndex`, `pauseQuery`, `getParameterQuery`) that don't fit their records either.

I'm renaming the local to `msg` in both methods of every one of these helpers. A neutral name suits code where only the field list differs between helpers. I considered giving each variable a descriptive name, but those names are what drifted away from the records in the first place, and they make near-identical helpers look unrelated. Pulling the shared header/length/command handling into a common base is another option, but it goes beyond a naming cleanup and risks changing behaviour.

This is a purely local rename, so field access, read/write order, the `len = 2` assignments and the existing comments all stay as they are. The null-`mLength` throw in `toBytes` stays too; I'm only renaming, not fixing it. No callers see the local name, so nothing outside these methods has to change. A round-trip test should still pin down the behaviour: decode a known byte sequence, then re-encode it and compare. It should also check that a preexisting `mLength` instance survives `toBean`.